The settings models and presenters that parse device replies use vague or odd local names, such as `aByte`, `realMag`, `heatingFrame2` and `time1`, plus a pointless callback alias. This makes the response-handling code harder to read and review. These names should be made clear and consistent, with no change in behaviour.

In MaxTemperatureSettingModel, the save path copies `callBack` into a local `modelCallBack` only to call `callObj(1, null)` on it. The response handler stores `heatingFrame.realMsg` in a `var aByte` that is never reassigned. It then builds the tenths-of-a-degree value from bytes 0 and 1, padded with two zero bytes. I plan to call `callBack?.callObj(1, null)` directly. I will also name the local `val realMsg` so it matches the property it holds. Both are purely cosmetic. The bytes read, their order and the 5–59°C range toast all stay exactly as they are.

MaxPowerSettingModel has the same two patterns, so I am renaming them the same way. Other places get the same kind of naming cleanup. DispatchTimeModel's `time1` and `heatingFrame2` become descriptive names. In DebugSettingP and BranchListPointTableP, the `getMsg()` locals are called `realMag` or `realMsg`, which collides in meaning with `realMsg`, so they become `msg`. No test should need to change, because behaviour is untouched. An existing decode test would probably just keep confirming that the first two bytes of `realMsg` yield the value.